When a VA Lighthouse update stops because the device is offline, the listener receives an error whose code is the generic -1. Callers cannot tell "no network" apart from any other failure without matching on the message text "Your Offline, update failed". The offline cancellation should carry the app's dedicated network-unavailable error code, so the UI can show the right offline messaging or retry behaviour. This applies to every offline exit in both the Kotlin parser and the older Java parser. The message text and the rollback of the data wrapper should stay as they are.

Today every offline exit in VaLighthouseDataParser does the same two things. Most first trace or log; each restores `vaLighthouseDataManager.dataWrapper` to `existingDataWrapper` and calls `listener.cancelProgress(ApiError(-1, "Your Offline, update failed"))`. After that it either returns null or throws `Exception("offline")`. The -1 is a magic number that tells a listener nothing. Any code downstream that wants to react to connectivity has to compare strings, and the text itself contains a typo.

The fix is to pass a named network-not-found code, `ApiError.NETWORK_NOT_FOUND`, at each of these call sites. I still need to check how ApiError defines it, and whether anything currently treats -1 as meaning offline. I considered adding a factory or helper, since the same pair of rollback-and-cancel lines repeats many times. That is a wider refactor, though, and it would touch control flow in nested branches where some paths return and others throw. Swapping only the code keeps behaviour identical apart from the value listeners see. The message string stays unchanged so any existing text matching keeps working.

There is one case I am careful with. One branch also calls `cancelProgress` with the offline error, and its comment says it is reached on a deduplication failure. It rolls back and then rethrows, and the catch produces an ApiError with the real code. The Java class has the same pattern: it reports offline to the listener and then throws an ApiException built from `deduplicateMedicationsApiError`. With this change those listeners will now see a network code for what is really a dedup failure. The mislabelling existed before with -1 and deserves its own look. Here I keep the substitution mechanical. VaLighthouseDataParserOld has the same set of offline exits, so I update all of them there too, to keep the two parsers consistent.

A test should stub `networkUtils.isOnline` to false at each checkpoint the parser passes through. It should assert that `cancelProgress` receives an ApiError whose code is `NETWORK_NOT_FOUND` and whose message is unchanged. It should also assert that the data manager's wrapper is restored to the pre-update instance, and that the early path returns null rather than throwing.